The request for knowledge-point practice tests in DetailHomeWorkActivity is written with the unclear method names `c` and `a` and an opaque `d.a.t.b` type. The same pattern appears in the homework and paper list presenters. This code should use the regular RxJava calls and types, so it compiles against the library's public API and can be read and maintained like the rest of the networking code.

Right now the getMaintypeAndKnowledgeTests call chains `.c(RxTransformerHelper.observableIO2Main(...))` and `.a(new BaseObserver<PracticeTestsBean>(){...})`. The onMySubscribe override takes a `d.a.t.b`, which is then handed to RxDisposableManagerImpl under the key "getMaintypeAndKnowledgeTests". These names are unclear and probably do not resolve against the RxJava 2 API. In that API the calls are `compose` and `subscribe`, and the subscription handle is `io.reactivex.disposables.Disposable`. So I am switching to those names and importing Disposable. The request parameters, the IO-to-main transformer, the callbacks and the disposable key all stay the same.

WytHomeworkListPresenter and WytPaperListPresenter get the same change, so they also move to `compose`/`subscribe` and `Disposable`. BaseObserver's abstract onMySubscribe still needs a look to confirm its declared parameter is Disposable, because otherwise the overrides will not match. There is no behavior to test beyond compiling. A sanity check should confirm that the disposable still lands in RxDisposableManagerImpl under the same key, and that onSuccess still runs on the main thread.